In AdDialogFragment, the variable holding the shorter screen side is named `percent`, but it holds a pixel length, not a percentage. That makes the scaling calculation confusing to read. It should get a name that says what it holds, with no change in behavior.

The code picks the shorter screen side. It uses Screen.getHeight when height is less than width, and screenW otherwise. It stores that side in a local called `percent`. It then works out the initial WebView scale as that side divided by anchoAnuncio, times 100, times a factor of .85 or .9. The name `percent` reads as if the value were already a ratio, and that clashes with the comment above it and with the real percentage computed next as `scaling`. Renaming it to `ladoMenor` ("smaller side") makes it match the comment and the Spanish names already used, such as anchoAnuncio and anuncioCargado.

This is only a rename of a local variable. It is used in just its own declaration and the `scaling` expression, so nothing outside the method has to change. The ternary, the factor and the int cast stay exactly as they are, so the scaling result is the same. A quick check that, for example, a 720 px side over a 300 px ad at .9 still gives 216 is enough.